In the Weex doctor main activity, the container's layout params are built with bare -1 values, and a comment has to explain that -1 means fill the parent. The sizing should read clearly from the code on its own. Layout behaviour must stay exactly as it is.

In initView, WeexDoctorMainActivity finds the fl_container FrameLayout and hides base_title_layout. It then gives the container a LinearLayout.LayoutParams built as (-1, -1), zeroes the margins and applies the params. The -1 literals only make sense because of the comment above them. If someone edits the numbers or the comment, the two can drift apart. MATCH_PARENT has the value -1, so naming the framework constant changes nothing at runtime. It makes the intent plain and leaves the margin comment free to say why the margins are zero.

I am keeping LinearLayout.LayoutParams and am not switching to FrameLayout or ViewGroup params. The parent of fl_container is probably a LinearLayout, and changing the params type could break the cast in the parent. That needs a look in the layout file. No other code depends on this, and there is no behaviour for a test to pin down. A quick manual check that the container still fills the screen is enough.